SurfaceComponent cannot be used outside its module because the class is internal, and its per-property bindings map is private. Code elsewhere needs to read a component's bindings, and construct or inspect components, so both should be publicly visible.

SurfaceComponent parses a Gson JsonObject into id, component, children, actions and bindings. The class is declared internal, so only its own module can see it. The bindings map, built from each entry's "path" string, is private, so even code that can reach the class cannot read which data path a property is bound to. Other parts of the project are moving onto com.google.gson types, and code in another module probably needs to resolve these bindings itself.

The smallest fix is to drop the internal modifier and make bindings a public val. Adding a getter method would only wrap the same read-only map, and a Map is already immutable to callers. Parsing stays as it is: a component with no "bindings" object still yields an empty map. I still need to check for any other internal or private members that callers will now expect. A test should build a SurfaceComponent from JSON in another module and read bindings, both when entries are present and when they are missing.